Several static fields and one instance field on BuzzerMain have names that do not match what they hold. This makes the mode, mic-level, scan and timeout logic hard to follow and easy to misuse. The field called languageIndex actually holds the PAC/RAC main mode. syncMode holds the current microphone signal level. syncTask holds the latest decoded status frame. loggingEnabled signals a timeout. These fields should be renamed to describe what they really mean, with no change in behaviour. The tests that read these fields should keep passing under the new names.

Right now BuzzerMain.languageIndex is set by applyBackground: 0 for "ko" with the pac background, 1 for every other language with the rac background. ModeSettingDialog.setMainMode also writes it, and it is passed to the dialog as the mode. HelpClickListener treats it as the PAC/RAC selector, and the tests assert on it for the pac radio and background. So it is really the main mode, and only its initial value comes from the language. syncMode is written only by MicRecorder as level/10. syncTask is the StatusFrame built from decoder.result before it is pushed onto scanResults. loggingEnabled is checked in BuzzerMainResultRunnable under the "time out" failure case. The names are misleading, which is why the surrounding comments have to explain them.

My plan is a plain rename: languageIndex becomes mainMode, syncMode becomes micLevel, syncTask becomes scanResult, and loggingEnabled becomes timedOut. Types, visibility and initial values stay as they are, so behaviour does not change. I also need to reword the comments that describe the fields: the applyBackground comment, the setMainMode javadoc, and the HelpClickListener comment, which should talk about mode 0 (PAC) rather than an index. I prefer renaming over adding wrapper accessors because the fields are already read directly from several classes and from the tests.

Every reference has to move with the rename. That covers the result runnable, MicRecorder, ModeSettingDialog, HelpClickListener, and the AppStart, StartTest and MainScreenTest test code. Other places that touch these fields probably still need a search before I finish. The existing tests are enough to pin the behaviour: "ko" starts in mode 0 with the pac background, cancelling the dialog leaves mode 0 in place, and mode 0 sends the help link to the categoryCode=1078 page.